The login dialog crashes when it is given a region that does not match any entry in the loaded countries list, for example an unknown or unsupported country code. It should instead handle this gracefully, leaving no phone code selected and letting the dialog carry on.

In updateRegion I store currentRegion, then look up the matching country in viewModel.countries by comparing the region to each entry's code, ignoring case. The lookup uses first, which throws when no element satisfies the predicate. So any region string absent from the list takes the dialog down. The null-safe chain already covers a missing view model or a list that has not loaded yet, and the code right after says a null selectedPhoneCode falls back to empty parts. The simplest fix is firstOrNull, so "no match" joins that same null path. There's no need for an explicit contains check or a try/catch around first.

The odd accessor name JSONException on the country entries is unclear, but I keep it as is. The comment needs to say that no match now gives null. A test should pass an unmatched region with a loaded list and check that nothing crashes and the phone code parts come out empty. It should also cover a case-insensitive match and a null list.